The item-click listeners implement an unclearly named BaseQuickAdapter callback, `c_2`, with a method `a(...)`. Such names are hard to read and do not match the adapter library's usual item-click listener API. Clicking an order row should still open the order detail screen, with the call going through the readable, standard callback name.

OrderDetailClickListener takes an adapter and an order when it is built. Its `a(BaseQuickAdapter, View, int)` ignores those three arguments. It puts the order into a Bundle under "order" and starts ShopMallOrderDetailActivity from `adapter.context`. The trouble is only the naming. `c_2` and `a` say nothing, and the rest of the code should use BaseQuickAdapter.OnItemClickListener and onItemClick. This class can't change on its own. If the interface is renamed on the adapter side, every implementer has to move in the same step, or the build breaks. That covers the sibling listeners for orders, merchants, vouchers, goods, brands and charging, plus whatever registers them. A local adapter wrapper would leave two names for one concept, so I'd rather rename throughout.

The body stays the same. @Override will catch any signature mismatch at compile time. Still to check: whether any caller invokes `a(...)` directly or through reflection. A test should tap an order row and confirm that ShopMallOrderDetailActivity starts with the same "order" extra.